The binding classes call notifyPropertyChanged with hard-coded integers such as 8, 856 and 942 rather than the generated BR field IDs. If BR is regenerated and the numbering shifts, property-change notifications silently target the wrong property. Each notification should name its property symbolically.

In AddWineInfoBindingImpl, the setter for the activity variable sets bit 0 of mDirtyFlags, calls notifyPropertyChanged(8), and then requests a rebind. The 8 is meant to be the BR id for "activity". It is only correct while the generated BR class happens to give that field the value 8. The same pattern appears across many other binding classes: 856 is used for mode and 942 for onClick. The values come from the generator's alphabetical numbering, so adding or removing any bindable variable anywhere in the module can shift them. A listener would then get the wrong field id, and nothing would fail at compile time.

The fix is to import com.solraren.chinawhisky.BR and pass BR.activity here, and BR.mode or BR.onClick elsewhere. I prefer this to defining local constants because the compiler then tracks renumbering for me. The dirty-flag bit and the rebind call stay as they are. A couple of files import R from other packages (vodplayer, imkfsdk). For those I need to confirm that the app's BR really defines the fields they reference. A test should set activity on the binding and assert that a registered OnPropertyChangedCallback receives BR.activity.